The binding classes check and notify the viewModel variable with a hardcoded id of 3. If the generated BR ids shift, for example when a new bindable property is added, view models stop being set and change notifications go out under the wrong id. Binding should keep working when the ids are regenerated.

Right now setVariable in FragmentChangePlaneTicketAuditDetailBinding compares variableId against a literal 3 before calling setViewModel. setViewModel sets mDirtyFlags |= 0x1L and then calls notifyPropertyChanged(3). That 3 is only a copy of whatever BR assigned to viewModel at one point. BR ids are probably assigned alphabetically across every bindable name, so adding any variable that sorts earlier renumbers them. The binding would then return false for the real viewModel id, and it would notify under a stale id, so any listener watching viewModel would miss the change. The fix is to compare and notify against BR.viewModel, which means importing com.soltevik.dztmc.BR. Those two ids have to stay the same, because the comment in FlightRtDetailBinding ties the notification id to the one setVariable accepts.

The same literal appears in the other binding classes too: TripResultItemBindingImpl, WorkStudioBindingImpl, HomeBindingImpl, MessageListBindingImpl, FlightRtDetailBinding and the rest. They all need the same replacement, plus the import wherever BR isn't already imported. The comments that say "3" will be stale afterwards and should probably be reworded. The test should call setVariable(BR.viewModel, vm) and assert it returns true. It should also check that a property-changed callback fires with BR.viewModel, and that an unrelated id still leaves the view model unset.